Calling ShowAd with an ad position but an empty scene id, such as "1;", currently fails instead of showing the ad. That call should show the ad with an empty scene id. A string with no ';' at all should report AdNotReady to Unity rather than crash.

ShowAd splits its info string on ';' and passes _params[0] and _params[1] to m_WarriorRewardedAd.showAd. Java's String.split without a limit drops trailing empty strings, so "1;" becomes a one-element array. Reading _params[1] then throws an index-out-of-bounds exception before Unity gets any callback. Input with no ';' hits the same fault. I could catch the exception or special-case a trailing ';' myself. Passing a limit of -1 to split is simpler: it keeps the trailing empty element, so "1;" yields "1" and "" and the empty scene id reaches showAd unchanged.

A string with no separator still yields a single element. So I add a _params.length < 2 check next to the null check, which routes it to the existing AdNotReady callback, and I update the comment to match. The new test should pin down that "1;" reports AdSuccess in the same way the existing "1;2" case does. A test for the no-separator case reporting AdNotReady is probably worth adding too.